Our hand-written binding base classes, including ProfileEditBaseBinding, still extend androidx.databinding.ViewDataBinding. The data-binding runtime base class they rely on is now called RenamedViewDataBinding. They need to extend it under that name so the bindings compile and keep working.

ProfileEditBaseBinding is an abstract binding base holding the save button, avatar RecyclerView, name field and email text. Its class comment says subclasses pass these in that order. It imports ViewDataBinding from androidx.databinding and extends it. The runtime's base class is now exposed as RenamedViewDataBinding, so the old import and superclass have to move to the new name. The same goes for every sibling base in app.databinding: SingleViewBaseBinding, BaseFrameBinding, AvatarBaseBinding, ButtonBaseBinding and the rest.

I'm changing only the import and the extends clause. The fields, the constructor and the documented argument order stay as they are. This relies on RenamedViewDataBinding keeping the same constructor shape, (Object, View, int), which the super(_bindingComponent, _root, 0) call in ViewBaseBinding depends on. Any remaining references to ViewDataBinding, in generated subclasses or elsewhere, still need a look. A build that compiles every binding subclass is the main check.